The course API interface is too strict about nullability for the code that calls it. Course and video beans, and the helper that returns the current course bank's app id and type, hand over values that may be null. Today, passing them to calls such as play auth, play count, speed, screenshot, collect, correction, notes and question endpoints will not compile without forced unwrapping, which could crash at runtime. The video list, live list and try-see list also come back as read-only lists, which screens that edit their lists in place cannot use directly. The video player screen being built needs both fixed.

The course service interface declares nearly every parameter as a non-null String. That covers ids, times and content, and especially the `app_id`/`app_type` pair that almost every endpoint carries. The video, live and try-see list calls return `BaseObjectDto<List<...>>`, and the course model passes that read-only `List` type on to its callers. Kotlin's type checker enforces all of this at each call site.

The new player presenter runs into both problems. It reads `app_id` and `app_type` from the intent and falls back to `TiKuOnLineHelper.getCurrentAppId()`. The `?:` chain there suggests that helper returns a nullable value. When the user switches videos it passes fields of the bean straight into the course model. Examples are `bean.id` into `addVideoPlayNum` and `bean.aliyun_id` into `getPlayAuth`, and those bean fields are probably nullable. The catalog and list screens also want to add items to, remove items from, or reorder the lists they get back.

I could put `!!` or `?: ""` at every call site. I don't want that. `!!` turns a missing id into a crash. Defaulting to an empty string sends `app_id=` to the server, which is not the same as leaving the field out. Retrofit already omits a `@Field` or `@Query` whose value is null. Making the declared types `String?` therefore lets "no value" map to "parameter absent", which is the more honest request. For the lists, calling `toMutableList()` at each consumer would copy every time and spread the same conversion across screens. The JSON layer very likely builds an `ArrayList` anyway. So declaring `MutableList` on the service return types for video list, live list and try-see is cheaper, and the course model's `getVideoList`, `getLiveList` and try-see method signatures have to change to match. Other files loosen nullability the same way, for example `tab_key`, `share_type` and the classify save parameters in the tiku line service.

I am keeping this targeted. I relax `app_id`/`app_type` where the callers need it, along with the ids and values that come from beans: video id, image url, video time, screenshot book id, feedback type and content, course id for screenshot and note lists, and the `apptypes` used for the category list. Parameters that callers always supply, such as `note_id`, the course id for video and live lists, and the try-see parameters, stay non-null. Loosening them without a reason would only hide real bugs.

There are edge cases. A null `app_id` now means the request goes out without it. The server may reject that or fall back to a default, and whether that is acceptable probably depends on the endpoint. The course model wrappers for these calls still need a look. If they keep non-null parameters, the nullable interface does not help the callers, so those wrappers likely need the same loosening. Any existing caller that only reads the emitted lists still compiles, because `MutableList` is a subtype. Code that declares explicit `Observable<List<...>>` variables for these model calls needs checking.

A test should pin down the request shape. Calling `addVideoPlayNum` or `getPlayAuth` with a null value should produce a form body or query string without that key, not one with an empty value. A second test should confirm that the video and live lists parsed from a sample response can have items added or removed without an exception.